The Xunai feedback screen makes users fill in a separate title as well as the feedback text, and it refuses to submit unless both are present. The title should go away. Users should only need to write their feedback, and submission should work with just the content.

Right now XunaiFeedbackActivity binds two EditTexts, edtTitle on edt_feedback_title and edtFeedback. When either one is empty, onSubmitClick shows "请填写标题和反馈内容". It then calls ApiRequests.submitFeedback(title, content, String.valueOf(shopId)). To drop the title I remove the edtTitle field and its @BindView. The check then looks only at content and uses a message that asks for the content alone. The call becomes submitFeedback(shopId, 0, content), so the ApiRequests signature has to change to match. I don't know what the 0 argument means on the server side, so that needs a check.

The generated XunaiFeedbackActivity_ViewBinding has to stay in step with the activity. If it kept calling findRequiredViewAsType for edt_feedback_title after the view leaves the layout, it would throw at bind time. It would also assign a field that no longer exists. So I take the lookup and the matching unbind assignment out of it. The layout XML probably needs the title input removed too. A test should cover two cases: an empty content field still triggers the toast and sends no request, and any non-empty content submits.